The network-availability check looks up mobile and Wi-Fi info by the bare numbers 0 and 1. It relies on a comment to explain what those numbers mean. It should use the platform's named network types instead, so the code explains itself and nobody has to trust that the numbers still match. The behaviour should stay the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these indexes are TYPE_MOBILE and TYPE_WIFI. If a device lacks one of those networks, for example a Wi-Fi-only tablet, the NetworkInfo is null. The null is treated as DISCONNECTED, and a connecting network counts as available. The comment's first sentence is only there to decode the magic numbers. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and trim the comment to the part that still says something: connecting counts, and missing info means disconnected. The constants have the same values as the bare numbers, so behaviour doesn't change. The null handling and the state comparisons stay as they are.

The same cleanup is going into other classes. The raw SDK level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 in the adapters, and the literal 0 becomes Toast.LENGTH_SHORT in BaseFragment. I'm not touching the deprecated getNetworkInfo(int) API itself, because moving to newer connectivity APIs is a bigger change. A test should cover three cases. Null info for mobile still gives the Wi-Fi-only result. Each network being CONNECTED reports available. Both networks disconnected reports unavailable.